Award-based analytics events need to keep reporting the same parameters, the base keys plus the award keys, now that the base event exposes its parameters and event name as overridable functions. Today they also write straight into the map the parent hands back, which can corrupt the parent's data.

Right now AwardEvent overrides the `parameters` property with a lazy delegate. It calls `apply` on `super.parameters` and `putAll`s the award-specific keys into that same map, so it mutates whatever the parent returns. The parent ActionAnalyticsEvent now probably exposes parameters through `getParameters()`, so a property override no longer fits. The in-place mutation is also risky if the parent caches or shares that map.

I'm keeping the lazy build but moving it into a private `params` backed by `super.getParameters().toMutableMap()`, and overriding `getParameters()` to return it. That keeps one-time computation and a stable instance, and it stops touching the parent's map. The award subclass IxreRioClickEvent and the sibling IxreRioShowEvent need the same treatment, and their `eventName` becomes a `getEventName()` override. Further subclasses of ActionAnalyticsEvent still need a look. Tests should check three things. First, the merged keys are present, including `gift_day` layered on top of award keys. Second, the parent's map gains no award keys. Third, repeated calls return the same instance.